EventBusUtils calls the event bus through an unclear type, c_2, with single-letter methods (c, l, j, p, r). That makes posting and subscription logic hard to read and check. It should use the real EventBus API while behaving exactly as it does now.

Right now each helper fetches the bus with c_2.c() and calls l to post, j to test registration, p to register and r to unregister. The guards are the important part. register only subscribes when j reports the subscriber is not yet registered. unregister only acts when j reports it is. Those guards prevent double registration and unregistering something that was never registered. I am mapping these calls onto org.greenrobot.eventbus.EventBus: getDefault, post, isRegistered, register and unregister. The point is that a reader can check the code against the library's documented behaviour. EventPoster gets the same treatment, so both post paths go through EventBus.getDefault().post.

I keep the guards and the static-helper shape unchanged. I also reword the comment so it names the readable methods instead of the single letters. The main thing to confirm is that the default instance from getDefault is the same bus that subscribers elsewhere already use, since a second bus would silently lose events. Tests should pin down three behaviours: posting reaches a registered subscriber, registering twice does not throw, and unregistering a subscriber that was never registered is a harmless no-op.